The shared feed-list base presenter now goes by the name BaseFeedListView, and BaseView now requires its presenter to extend that type. The search feed's presenter still extends the old base, so it no longer fits its view and the search feed cannot be wired up. It needs to extend the renamed base again.

Today SearchFeedContract.FeedPresenter extends BaseFeedListPresenter, typed on FeedViewBase, and also implements the keyword, business-info, tracking, toggle and click listeners plus SearchFeedApi. The view base class is now declared as BaseView<P extends BaseFeedListView>. Through getPresenter() it calls getRecyclerAdapter, onFooterErrorClicked, onFooterNoMoreClicked, onLoadMore and onPullToRefresh. A presenter that extends the old base probably no longer meets that bound, so FeedViewBase and FeedPresenter would not type-check against each other.

I could keep the old name alive as a thin subclass. But the bound names the new type directly, so two names for one role would only invite drift. I'll switch the import and the extends clause and leave the implemented interfaces alone. Other contracts already made the same swap: setting home, order list and search recommend. Any remaining user of the old name still needs a look. A build is the main check. Beyond that, footer taps, load-more and pull-to-refresh in the search feed should still reach FeedPresenter.